The brightness code compares and writes the screen brightness mode as raw numbers, 1 for automatic and 0 for manual. A reader has to rely on a comment to know what those numbers mean. The check should read as automatic-versus-manual and behave exactly as it does now.

Right now WxBrightness reads the current SCREEN_BRIGHTNESS_MODE into _saveMode. If that value equals 1, it writes 0 back through Settings.System.putInt, which turns automatic brightness off so that manual values take effect. The only place the meaning of 1 and 0 is written down is the comment above the check. I am replacing both literals with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which are the platform's own names for those values. The comment then no longer needs to explain "mode 1" and can just say that automatic mode is switched off. Behavior does not change: the constants hold the same numbers, and the WRITE_SETTINGS requirement stays.

The same cleanup applies to other files where SDK levels are bare numbers, such as 11, 23 and 7. Each of those should use the matching Build.VERSION_CODES name and keep its exact comparison operator. This is a readability fix only. A test would check that when the saved mode is automatic, manual is written, and that nothing is written otherwise.